The step-driven walkthrough that starts MainActivity under Robolectric can tap, type, open menus, go back and wait. It cannot get past a screen that asks for a runtime permission, or one that sends the person to another app to pick a file, such as choosing a photo. Those flows dead-end today. The walkthrough should be able to allow a named permission and answer an outside picker with a file path, so such screens can be exercised end to end.

Today, when an activity starts an intent that no activity of the app handles, the runner only prints "-> outside the app:" with the intent and forgets it. Nothing can later deliver a result back, so a screen waiting in onActivityResult for a picked image never moves on. Permission requests have the same problem: nothing in the runner can grant one, so the app's check keeps failing. I'll keep a field holding the last outside IntentForResult, set where that message is printed. A new "pick" step then calls receiveResult on the current activity's shadow with that intent, RESULT_OK and a data Uri built from the absolute file for the given path. A "grant" step passes its argument to grantPermissions on the application's shadow. This reuses the existing step switch and its argument parsing, and does not fake a whole picker activity.

Edge cases: "pick" before any outside request would read the intent of a null field and fail before receiveResult is called. That is acceptable for a test tool, but the step order has to make sense. A relative path is resolved against the working directory. The permission name must be the full string, for example android.permission.CAMERA. The class comment that lists the steps needs the two new ones. A good check is a script that opens the photo screen, picks a file in the repository and shows the cropped result on screen.